Image loading into views is spread across several differently named Glide helpers (loadAny, loadImage, and a standalone loadInto that takes the view as an argument), and image URLs are built in two styles. Call sites should share one consistent view-extension loading entry point and one URL-building style, so the gallery, avatar and dynamic-feed code reads the same everywhere.

In this gallery block the item image is loaded through the loadAny extension on the ImageView, and the URL comes from buildImageUrl(media.ossPath, GalleryLauncher.previewSize), called as a free function. Elsewhere the same work is done with loadImage(view, url), with a free loadInto(view, url, config), or with the receiver form ossPath.buildImageUrl(size). The names differ but the job is the same. I am settling on a single receiver-style loadInto in the glide tools package and on the String extension form of buildImageUrl. That pairs them naturally as view.loadInto(path.buildImageUrl(size)) { ... }. I am keeping the trailing lambda, so transform(centerCrop, round) and thumbnail(thumbnail) keep the same order and behaviour.

The import changes from loadAny to loadInto. The buildImageUrl import stays as it is, because it still names the same symbol, and I should check that the String extension exists with the same semantics. Every other caller of loadAny and loadImage has to move over at the same time, including the ones that pass a config object or a nullable model. One stale comment in the avatar handler still says loadAny and needs a look. A test should pin down that the URL built is the same for a given ossPath and preview size, and that the crop runs before rounding.